The portrait pose list in the workout player no longer fits the rest of the player. The activity, the landscape list adapter and the data source have moved to the `model` package for exercises and text, and to a different click-callback interface. The portrait adapter still uses the old types, old formatter calls and an unclear Glide call chain, so it cannot be built or handed the activity as its listener. It should build against the current types and keep its behaviour: the second-side label, the description lookup, the count, and the rounded, centre-cropped thumbnails.

Today the portrait adapter imports `Exercise` and `ExerciseTextFormatter` from `data` and takes a `listener.ExerciseClickListener` in its constructor. The player activity now implements `ExerciseClassesView`, so it can no longer be passed into this adapter. The landscape adapter is being moved to the same types at the same time. I want both lists to accept the same listener and read the same model classes. The cleanest way is to change the field and constructor type to `ExerciseClassesView` and import from `model`, rather than keep an adapter layer over the old interface.

The formatter in `model` names its methods differently. The second-side label changes from `getBaseName(model.id)` to `getName(model.id)`. The suffix and the rule that a code ending in "1" marks the second side stay as they are. The description currently builds the key by hand from "exerciseDescription" plus the id. I switch to `getDetailText(model.id)`, which probably builds the same key internally; I still need to check that. I keep the try/catch around it, so a failed lookup still leaves the earlier text, as the comment says. That comment should still be true after the switch.

The thumbnail call casts to `RequestBuilder` and chains a method `d()` and an options object whose names are unclear (`g_2`, `j0`, `e0_2`). I replace it with the plain Glide API: `centerCrop()` and `RequestOptions().transform(new RoundedCorners(200))`. The radius stays at 200 here. The landscape list keeps its own smaller radius. The asset path stays the same. Spelling the chain with named calls removes the cast and makes the intent readable.

The activity's bindings and imports are changing along with this, so I have to check that its constructor call for this adapter matches. A Robolectric test for the player should cover the portrait list. It should start the activity in portrait, confirm the adapter accepts it as listener, and check that a second-side row shows the base name plus the second-side string. It should also check that the description and repeat count fill in, and that tapping a row still moves the current position.